The overridable query hook in CustomCursorLoader is named f, and the client-backed loader keeps its provider client in a field named u. These names say nothing about what they do, so subclasses and calls from loadInBackground are hard to read. Descriptive names are wanted, with behaviour unchanged.

Today CustomCursorLoader.loadInBackground calls a protected method f, which asks the context's ContentResolver for a cursor using the loader's fields. If the cursor is non-null, it calls getCount to fill the window and then registers mObserver. ContentProviderClientCursorLoader overrides f to query its ContentProviderClient, which is stored in a field u and passed the same five fields. CalorieSummaryCursorLoader overrides f again and wraps super.f() with CalorieManagerImpl.wrapSummaryCursor. The cryptic names make this chain of overrides hard to follow. I am renaming f to query and u to client.

This is a rename only. Every override and every super call has to move with it, otherwise a subclass's @Override method would no longer compile. I also update the comment that mentions a null from f. Other subclasses or callers of f in the project probably exist and still need a search. A test should check that the calorie loader still returns the wrapped summary cursor, and that a null result still comes back without an observer being registered.